URLs built from object keys keep using whatever image host was in effect when the utility class first loaded. If the "postcard.server" setting is set, changed or cleared afterwards, file URLs still point at the old host. They should always follow the current setting.

Today getFileUrlByObjectKey formats the object key onto IMAGE_HOST, a static final string. It is computed once, during class initialization, from System.getProperty("postcard.server"). When the property is null, it uses the default image host. Otherwise it uses the server value followed by OssUploader.BUCKET and a slash. Because that value is frozen at class load, any later change to the property has no effect. This matters for code or tests that set the property after BookTransformUtil has already been touched.

I will replace the constant with a small private method that reads the property each time and returns the same two results. I prefer this over adding a reset hook or keeping a cached copy, because it is one property lookup per URL and keeps the behaviour obvious. The branch logic does not change: an empty-string property still counts as set.

A test should cover three cases:
- with the property unset, the URL starts with the default host;
- after setting it, the URL becomes server plus bucket plus key;
- after clearing it, the URL returns to the default host.

I should probably check whether other methods in this class also build URLs from the server setting, since they may cache it the same way.